The nested-builder constructors in these protocol builder classes accept only GeneratedMessage.BuilderParent. Callers that hold a parent in a different form can't create an attached builder. Every such builder should accept whatever parent its caller has and still attach to it correctly.

Today the private constructor of KeyedEntryListBuilder takes a GeneratedMessage.BuilderParent and passes it straight to super(). The package-private overload that carries a BuilderAccessTag has the same parameter type and just delegates to it. So the only parent a caller can supply is the exact protobuf BuilderParent type. Any other representation has to be converted at every call site, and those conversions probably differ or get forgotten.

I'd rather not add a second overload per parent type in each builder. I'll widen both constructors to Object and convert once, in a single shared helper in appdynamics.pb, BuilderParents.of, before calling super. The same edit has to go into every sibling builder: NameDescriptorBuilder, RuleBuilder2, RecordBuilder, TagListBuilder and the rest. That keeps the behaviour uniform. Edge cases for the helper are null and unsupported types. A test should check that a plain BuilderParent still reaches super unchanged, and how an unrecognised object is handled.